The location bridge in MainActivity builds the same "location not granted" JSON answer as a string literal in two separate places: once when the permission prompt is denied, and once when a location read finds neither fine nor coarse permission. Keep that answer in one place so the two paths cannot drift apart and the web side always receives the same payload.

Today there are two places that answer a pending location request with a failure. The permission result handler calls deliverLocationJson with {"ok":false,"code":"location_not_granted"} when location is denied and pendingPermissionKind is "location". The location read path sends the same literal when checkSelfPermission reports neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION granted. Both are hand-escaped strings. If one is ever edited, for example to change the code name or add a field, the web page could get two different answers for the same condition.

I'll add a private static final String next to the other class constants such as MAX_IMAGE_EDGE and point both calls at it. Pulling the literal into a constant is enough. A helper method or a JSON builder would be more than this needs, because the payload is fixed. Behaviour doesn't change: the exact string and the early return stay the same. A test could deny location in each path and check that the web side gets identical JSON with ok false and code location_not_granted.